The test helper that runs a ping in the range-activity tests takes a low bound it never uses. That makes callers repeat the low end of the range for no reason and suggests the helper checks something it does not. The helper's signature should match what it actually needs.

The private helper pingRange(low, high) presses the ping button. It then waits while drawing PingRangeActivity.myRangeView until every cell has its answer. The low argument is unused. The high argument is probably what the wait condition checks, since the range is already chosen on screen through chooseRange. The two callers, pingColoursEachCellAndWritesTheReplies and aOneAddressRangeIsPinged, pass the same pair they passed to chooseRange. Keeping a dead parameter invites a reader to think the helper validates the lower bound.

I am dropping low rather than making the helper use it. The assertions after the call already check the cells that matter, such as cellStatus for the range being 1 and the cell outside it staying 0. Both call sites change to pingRange(3) and pingRange(5). I still need to check that no other test in the class calls the two-argument form. The test behaviour stays the same, including the one-address case where low equals high.